The screen that lists a user's boarding passes groups them into cards with a collection helper whose names say nothing: a factory that takes two arguments, and one- and two-letter methods for adding, checking emptiness, counting, listing keys and fetching a group. Nobody can tell from this code how cards are ordered, what the number in the subtitle counts, or whether passes can be lost. The grouping should rest on a well-known, documented collection so the behaviour is readable: one card per group, cards in a predictable order, a clear count, and the empty state when nothing is stored.

Right now the success callback of `getAllForProperty` builds `passGroups` as an `af_2` from `av_2.a(ak_2.a(), ak_2.b())`. It then puts each pass under a space-joined key of departure date, departure time, PNR, flight number and both airports. Later it calls `h()` to decide between the empty branch and the list branch, and `b()` for the count in the header subtitle. To build cards it walks `i()`, cast to `Set<String>`, and turns `b(key)` into an `ArrayList` for `createBoardingPassView`. The usage looks like a sorted multimap, but the names are unclear. Nothing in this file shows whether the two factory arguments order the keys, the values, or something else. That is the real problem: a maintainer cannot check the grouping.

The file already uses Guava's `Joiner`, so I'll use Guava's tree-backed multimap with `Ordering.natural()` for the keys and `Ordering.arbitrary()` for the values. `put`, `isEmpty`, `size`, `keySet` and `get` line up one-for-one with the five calls, so the control flow doesn't change. A plain `HashMap<String, List<BoardingPass>>` would also group correctly, but it gives up a defined card order. A `LinkedHashMap` would order cards by arrival from the cache, which is no better defined. Natural key ordering at least gives a stated rule.

A few details need care. Keys sort as strings, so cards come out in chronological order only if the departure date and time strings are in a sortable format. That probably holds, but it needs a look at what those getters return. `Ordering.arbitrary()` compares by object identity, so two distinct pass objects in one group are both kept, even if they look alike. Their order inside a card is consistent within one run but not defined beyond that. `size()` on a multimap counts key–value pairs, so the subtitle number becomes the total of grouped passes, not the number of cards. I can't confirm what the old `b()` returned, so I need to check that this matches what the subtitle is meant to show. The `(Set<String>)` casts are now redundant because `keySet()` is already typed, but they are harmless. The `invalidBPassKeys` array stays built and unused, as before.

The same cleanup is happening in the single-pass fragment. Its salutation, date-formatting, string and app-installed helpers move to named project utilities, so the boarding-pass screens read consistently. Nothing else in this file needs to change. The offline handling in the empty branch and the `removeAllViews`/`removeAllColumns` clearing before each refresh stay as they are.

A test should check these things. Passes sharing all six key parts land on one card. Passes differing in any one part land on separate cards. Cards come out in ascending key order. The subtitle shows the intended count. An empty or fully-filtered collection hides `coverFlow` and takes the empty path. Refreshing twice does not duplicate cards, in both the accessibility list and the cover flow.